The issue reader fragment still pulls its utilities from the old `helpers` package: `BitmapListener`, `createBitmapPrintAdapter`, `getReaderPreferences` and `isTablet`. Those helpers are being consolidated into the shared app delegate and utils modules as Kotlin extensions, and the Glide listener is becoming a generic one, so the fragment needs to move onto the shared versions. Behaviour must not change. Tablet detection, the bottom sheet's half-expanded ratio and target state, tutorial and display-mode preferences, cover bitmap loading and printing should all work exactly as before. The fragment should just stop depending on the legacy helpers.

The fragment calls the legacy top-level helpers directly. `isTablet(requireContext())` decides several bottom-sheet behaviours: whether a half-expanded sheet collapses on landscape phones, the half-expanded ratio passed to `H0` (1e-05f versus 0.5f), the target state when opening (half-expanded versus fully expanded), and the slidable height (full view height versus half). `getReaderPreferences(requireContext())` supplies the preferences for the tutorial check and for `resolveDisplayMode`. `createBitmapPrintAdapter(bmp, ...)` builds the print adapter, and `BitmapListener` receives the cover bitmap from the Glide chain.

The need comes from the consolidation. Equivalent functions now live in `app.delegate` as extensions on `Context` and `Bitmap`, and there is a generic Glide listener in the utils package. `BitmapPrintAdapter` already comes from `app.delegate`, so moving the print helper there puts the adapter and its factory in one package. I could leave the old helpers in place and have them delegate, but then the fragment keeps two import paths for the same thing, and the point is to remove the `helpers` dependency.

The rewrite is mechanical. `isTablet(x)` becomes `x.isTablet()`, `getReaderPreferences(x)` becomes `x.getAppPreferences()`, `createBitmapPrintAdapter(bmp, ...)` becomes `bmp.createPrintAdapter(...)` with the remaining arguments in the same order, and `BitmapListener { bitmap, _ -> }` becomes `SimpleGlideListener<Bitmap> { bitmap, _ -> }`. Inside the static handler the receiver is `a.requireContext()`, so I need to keep that qualifier and not drift to the fragment's own context.

Before relying on the new helpers, I still need to check that they match the old ones. `isTablet` should use the same threshold or resource qualifier; if it doesn't, tablets could start collapsing the sheet. `getAppPreferences` must open the same preferences file and mode, otherwise the tutorial-shown flag and the display mode would silently reset for existing users. `createPrintAdapter` must keep its parameters in the same order (name, context, orientation). The generic listener has to keep the nullable-bitmap callback, because the body checks `bitmap != null` before calling `setImageBitmap`. It also has to keep the same return value for consuming or not consuming the Glide event, since that affects whether Glide still delivers to the target.

Other callers of the `helpers` functions probably exist elsewhere in the project and need the same migration. The old helpers can only be deleted once nothing references them. The imports here also need tidying so that nothing stale from `helpers` remains.

Testing should confirm that the new `isTablet` returns the same value as the old one on phone and tablet configurations. It should also confirm that `getAppPreferences` reads a tutorial flag written through the old accessor, and that the print adapter keeps the requested landscape or portrait orientation. A UI check on a landscape phone should show the sheet going straight to expanded with a near-zero half ratio. On a tablet it should still stop at half. The cover image should still appear once loading finishes.